On the family doctor nearby map, markers from an earlier search response stay on the map after a newer response replaces the hospital list. Tapping one of those stale markers can open the wrong hospital or crash on a bad index. Tapping a marker with no index, such as the location marker, can also crash. An empty search result can break the camera refit. Each response should show only its own hospital markers, taps should always resolve correctly or do nothing, and empty results should not crash.

Today each page result replaces `hospitals` and adds a new marker per entry, storing the index as the marker's snippet. `openHospital` parses that snippet and calls `hospitals.get` with it. The markers from an earlier response are never removed, though. If two requests overlap, or a second search returns fewer results, old markers remain whose snippet indexes now point into a different list. That gives either the wrong hospital or an out-of-range failure. A marker with no snippet, probably the location marker, makes `Integer.parseInt(null)` throw.

I'll keep the markers that `addHospitalMarker` returns in a `hospitalMarkers` list. Just before drawing the new response, right after `hospitals` is replaced, I'll remove every one of them from the map and clear the list. I could clear the whole map instead, but that would also take away the location marker that the `isNewSearch` logic relies on moving or re-adding. Tracking only the hospital markers leaves that marker alone. In `openHospital` I'll return early when the snippet is null, so non-hospital markers are ignored.

For an empty result, the loop adds nothing to the `LatLngBounds.Builder`. Calling `build()` on an empty builder probably throws, so the refit should run only when `isNewSearch` is true and `hospitals` is not empty. Otherwise it falls into the existing else branch. When `getResult()` is null, nothing is cleared and the old markers stay in step with the unchanged list. Tests should check these cases: after two successive responses only the second set of markers exists; tapping any visible marker opens the hospital at its own index; tapping a snippet-less marker does nothing; an empty new search does not throw.